In IndustriesModel, the click handling for industry cards branches on bare numbers, 0 and 1, for the article and video variants. A reader can't tell which number means "select this industry" and which means "view its content". The values can also drift from whatever the list side sends. The dispatch should refer to the shared, named industry actions so intent is clear and both sides agree. Behaviour should stay the same.

In IndustriesModel the handler splits on imageID. It has one branch for article cards and one for "SOCIAL_VIDEO_WITHOUT_HEADER". Inside each, it switches on item.action with literal 0 and 1. A 0 casts item.item to BaseItemIndustry and calls setActivityResult. A 1 checks the subtype: it opens an ArticleItemIndustry's URL, or plays a VideoItemIndustry through ElementActionHelper.showYouTubeVideo. A mismatched type is only logged. The numbers carry meaning that lives somewhere else. The dagger package already has IndustriesScope.IndustryAction with companion constants INDUSTRY_SELECT and INDUSTRY_VIEW, so I'll import those and use them in both when blocks. I won't define new local constants. Reusing the existing ones keeps a single source of truth for the producer and this consumer.

Nothing else in the file needs to change. The casts, the subtype checks and the logging stay as they are. I still need to confirm that INDUSTRY_SELECT and INDUSTRY_VIEW really hold 0 and 1 and have the same type as item.action. A mismatch would make Kotlin's when silently skip both arms or fail to compile. I should also check that IndustryChooseActionModel producers send these same constants. A test should pin down that a select action on either card type sets the activity result, and that a view action opens the article URL or the video.